The generated view binding classes, such as HeaderMemeTradeDetailBinding, look up child views through a helper imported as viewutils.ChildViewFinder and read ids from R.ViewIds. Neither matches the standard Android conventions. These binding classes should use the stock view binding lookup and the standard R.id resource ids. That way they build and behave like ordinary view binding code, and other parts of the project can rely on that.

Today bind walks the required children of header_meme_trade_detail in order: ivAvatar, ivNetwork, tvOrderValue, tvStatus. Before each lookup it sets id. On the first null it breaks out of the labeled missingId block, so id still names the failed view. Lookups go through ChildViewFinder.findChildViewById, and the ids come from R.ViewIds. The same pattern shows up in HeaderArbitrageListBinding and HintsInputViewBinding, and KycBasicActivityInfoBinding reaches for an unclearly named a_2 class instead. The problem is that these helpers and the R.ViewIds namespace depart from the usual androidx.viewbinding.ViewBindings and R.id. That needlessly ties the bindings to a nonstandard helper and id class.

I'll switch the import to androidx.viewbinding.ViewBindings and point every id reference at R.id. I'll keep the labeled-break structure, the lookup order and the casts exactly as they are. That is less invasive than rewriting bind, and it keeps the missing-view reporting unchanged. The other bindings need the same edit, and snake_case ids like tv_arbitrage_earn_funding_fee must keep their exact names under R.id. Whether ChildViewFinder or a_2 has any callers left still needs a look. A test should inflate the layout and confirm all four fields are non-null. It should also bind a root that lacks one child and check that the exception reports the first missing id.